Callers watching the selected vehicle from this source only get back a VIN option record, or null. What they need is the vehicle's subscription state: owner, user or none, taken from its sharing status. Screens that depend on sharing currently have to work that out for themselves. The flow should emit that state for each real selected VIN and emit nothing at all when no VIN is selected or it is blank.

Today observeSelectedVin reads currentSelectedVinFlow and turns a blank VIN into null. It looks up vinRepository.findOption, keeps the option only if hasProfile is true, and emits VinOption? values. The selected-VIN flow now appears to carry an optional wrapper rather than a plain nullable string: the RFID toggler and the CCS modal unwrap it with orNull(). So the first mapping here also has to call orNull() before the blank check. Instead of passing nulls downstream, I'll use filterNotNull so that a missing or blank VIN simply emits nothing. Consumers then get a non-null VehicleCapability.SubscriptionValues.

For each VIN, I fetch the sharing response through KeyedFetchLambda and cast it to ShareSubscriptionResponse. I then map it with SubscriptionValueMapper to owner, user or none. The cast is a risk, so it still needs a look that the fetch always returns that type. I use mapLatest so a quick VIN switch cancels the fetch that is still running. Every caller of observeSelectedVin that expects VinOption? has to be updated. Tests should pin down three things: a blank or absent VIN emits nothing, each sharing status maps to the right value, and only the latest VIN's result comes out.